The series-details test in SourcesFromStartTest reaches the series by pressing its way through Home, VOD, the source group, the Crime category and the poster. That long key path breaks whenever the catalogue's layout, ordering or focus behaviour shifts, even though the test is only meant to check that a series opens on its details and that All Episodes lists its seasons and episodes. The test should reach the series directly, so it stays stable against catalogue navigation changes while still checking the details and episode listing.

The test currently opens a saved Xtream profile and then sends a chain of DPAD_DOWN, DPAD_RIGHT and ENTER presses. It asserts "Source", "Crime", "CRIME" and "Harbour Patrol" along the way, then presses OK on the poster. Only the last part matters to what the test name promises: the details screen, the All Episodes button and the seasons and episodes. Everything before that ties the test to the exact number of rows and categories in the catalogue. That part is probably better covered by catalogue navigation tests.

I want to open the series the way OK on its poster does, without walking there. The view model already exposes openItem(profileId, item), which is presumably what the poster's click handler calls. So I fetch the item from the source itself with vm.source!!.getSeriesPage(ContentType.SERIES, "20", 1) inside runBlocking and take .items.single(). I then call openItem on the UI thread through compose.runOnUiThread. I need the real item object the source returns, not a hand-built one, so openItem sees the same data the catalogue would hand it. Category "20" is what I take to be the Crime category on the test server. single() fails loudly if that category ever holds more than one series, which is what I want rather than silently picking the wrong one. I keep the saved profile in a local so its id can be passed. The test also needs imports for runBlocking and ContentType.

From "All Episodes" onward the test stays as it is: Watch has focus, RIGHT then ENTER opens the episode list. I also drop "InTheCatalogue" from the test name, since the test no longer goes through the catalogue.